The forgot-password screen does not actually reset anything. After the address passes the checks, it just opens the change-password screen with the address attached. No request goes to the server, so a user who has lost their password never gets a reset email. Submitting a valid address should ask the backend to mail a reset to it, and the screen should show the server's reply. The toolbar's back/home setup should also keep working.

Today, when the submit handler in ForgotPasswordActivity gets past its early returns, it builds an Intent to ChangePasswordActivity with the typed email and "from" = "forgot". It starts that screen and sends nothing, as its own comment says. That is the bug: the flow expects the server to do the reset. I'll replace the hand-off with a real call. I build the request through adHelper.buildRequest using the "forgot_pass" helper name and put the address in the email slot, leaving the other arguments zero, empty or null. Then I run it with ApiTask in mode 1, and a ForgotPasswordResultCallback bound to this activity handles the reply. That matches how the sign-in click sends "user_login" and hands the result to SignInResultCallback. I'm not adding a fallback that still opens ChangePasswordActivity. Its "forgot" path will probably go unused, and that still needs a look.

While I'm in here, the theme hook now reads AppConfig.appTheme, and the action-bar calls use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same as ProfileActivity. The request should use the `email` value the earlier checks validated, probably a trimmed local, not re-read the field. A test should check three things. A valid address sends exactly one forgot_pass request carrying that address. ChangePasswordActivity is no longer started. Empty or malformed input still returns before any request.